The add-snippet dialog breaks when nobody is logged in. Building it with no current user throws while the groups combo is set up, even though "EVERYONE" should still be offered and selected. A missing default-properties map also makes the property rows fail. In addition, pressing Tab in the field above the code editor does nothing useful, so focus never reaches the code text. Finally, the timer that records a view hit is never cancelled, so each dialog leaves a timer thread behind. All of these should behave properly.

When the groups combo is filled, the branch for a non-"EVERYONE" group compares `BaseWS.getCurrentUser().getDefaultGroupID()` against `groupID` with no null check. setGroupsCombo tolerates a null user when it adds "EVERYONE", so a logged-out dialog gets as far as this line and then throws. I want to guard the user before comparing. I will not make the caller skip the combo, because a logged-out user should still see "EVERYONE" selected. The property rows have the same kind of gap. They call `defaultProperties.containsKey(name)` and `defaultProperties.get(...)` as if the map were never null. I'll check for null in both places and pass null possible-values to addPossibValuesToCombo when the map is missing. Note that `prop.getName()` is evaluated before the `prop != null` check. I'm not changing that here, but it probably deserves a look.

The VK_TAB branch in the key listener has an empty body. I'll have it call `codeStyledText.grabFocus()` so Tab moves into the code editor. For the view hit, a fresh `java.util.Timer` is scheduled 10 ms out to call `snipRepo.storeHit` without blocking the dialog, but it is never cancelled. Its thread therefore lingers after each view. I'll make the timer final and cancel it from inside the task once storeHit returns, and update the comment to match. Cancelling from within the running task is allowed and lets that execution finish. If storeHit throws, the timer is still not cancelled, but the timer thread probably dies with the exception anyway.

A test should build the dialog with a null user, check that the groups combo's selected item is "EVERYONE", and check that construction does not throw. It should also dispose the dialog on the EDT.